The Room implementation of the recent-song DAO no longer matches the RecentSongDao interface. Several of its methods carry names the interface does not declare, and some interface methods have no implementation, so the class does not satisfy its interface. One of the missing methods is deleteAllSongs, which wipes a user's recent-play history. The implementation should provide every method the interface declares, under the interface's names, with the expected queries. Then callers of the recent-song history can look up, list, insert, delete and clear rows for a user, and the build succeeds.

Today the implementation class implements RecentSongDao, but its methods are named getByKey, getRecentSongs, upsertSong and deleteByKeys. The interface uses findSong, getRecentSongsWithDetails, insertSong and deleteSongs. The interface also declares getSongsWithDetails, deleteSongsByIdKeys and deleteAllSongs, which currently have no body here. The bodies that exist are fine: a keyed lookup that binds the uin or NULL, a limited list of rows joined with their songs, an INSERT OR REPLACE in its own transaction, and a delete by key list. Only the names and the missing members are wrong.

I rename the four existing methods to the interface names and leave their bodies and their SwordSwitches checks as they are. I could keep the old names and add thin wrappers under the new ones. That would leave methods no interface declares, and I see no reason to keep them. Any caller that still calls the old names directly on the implementation class probably needs updating, and I still need to look for such callers.

getSongsWithDetails and deleteSongsByIdKeys do the same work as getRecentSongsWithDetails and deleteSongs. So I have them delegate rather than copy the SQL and binding code, which keeps one statement per query. deleteAllSongs is new work. It compiles "DELETE FROM recent_song WHERE uin = ?" and binds the uin, or binds NULL when uin is null. It runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, the same pattern deleteSongs uses. Every row of that uin goes, whatever its syncStatus, which is what clearing a user's history means.

Edge cases follow the existing conventions. Because "uin = ?" never matches NULL, a null uin makes deleteAllSongs delete nothing, just as it makes findSong return null. An empty key list passed to deleteSongs or deleteSongsByIdKeys produces "in ()" and deletes nothing; I leave that unchanged. The interface now also declares getRecentSongsBySyncStatus, markAsUnsynced and migrateGuestUin. The deleteSongs comment already refers to markAsUnsynced, but I still need to confirm that all three have implementations in this class with matching signatures, or the class still will not compile.

A test should pin down several things. deleteAllSongs removes all rows of one uin across sync states and leaves other uins' rows untouched. A null uin removes nothing. getSongsWithDetails returns exactly what getRecentSongsWithDetails returns for the same uin and limit. deleteSongsByIdKeys deletes the same rows as deleteSongs, including deleting nothing for an empty list. findSong and insertSong still behave as they did under their former names: insertSong replaces an existing key, and findSong returns the stored row.